The backup routine in RecordPopup locates the database file through its own hard-coded copy of the file name. If the database helper's name ever changes, backups silently fail or copy the wrong file. The backup should always use the same name that the database helper defines.

Today the backup code in RecordPopup builds its source path with getDatabasePath("VOPO_EASYCARLOGBOOK.DB") and stores it in an upper-case local called INPUT_FILE_NAME. That string literal duplicates knowledge that belongs to the database layer. If the two ever drift apart, getDatabasePath still returns a path, because it only builds one. The FileInputStream then throws FileNotFoundException, or it reads a stale file. I want the path taken from DatabaseHelper.DB_NAME, so there is one source of truth. I probably need to check that DB_NAME is public and static and that its value matches the current literal, or existing backups would change behaviour. I'm also renaming the local to inputFileName, because constant-style casing on a local variable is misleading.

I prefer referencing the helper's constant to keeping a second private constant in RecordPopup, because a second constant would only move the duplication. It needs one new import of DatabaseHelper. The write side, including the API 30 backupUri branch, stays as it is. A test should check that the backup opens the file at getDatabasePath(DatabaseHelper.DB_NAME). Other places that hard-code the name, such as a restore routine, probably deserve the same look.